The order products adapter's entry point that takes the order type is named for its internals ("build display list") rather than for what callers hand it. Callers setting the adapter up for an order type should use a name that says that, so call sites read clearly.

Today OrderProductsAdapter exposes a package-private final method, buildDisplayList(int type). It clears displayItems if the list is non-empty, so a repeated call replaces the rows rather than appending duplicates, and it orders bundles before single products. The doc comment on displayItems says the list is "Rebuilt by buildDisplayList". The name describes the mechanism, while callers think of it as telling the adapter which order type it shows. I am renaming it to setOrderType and leaving the body and its behaviour as they are. I am not splitting it into a setter plus a separate build step, because every call would then need both.

The field comment has to follow the new name, and every caller of buildDisplayList in the package needs updating; I still need to search for them. A test should pin down the existing contract under the new name. Calling setOrderType twice yields no duplicate rows, bundles precede single products, and each entry's prdType matches the layout getView inflates for it.